The list adapters expose a public method named `refResh` for swapping in a new data list. The odd capitalisation is easy to mistype and inconsistent with normal Java naming. Rename it to `refresh` everywhere, keep the behaviour the same, and update callers and doc comments that mention it.

In MyReleaseAdapter, `refResh` assigns the passed list to `mObjects`, calls `notifyDataSetChanged()` and then `init()`. The constructor's comment notes that `mObjects` is not set there, so `init` does nothing until a list is supplied through that method. Style_ListAdapter has a same-named method that sets `mArray`, calls `init()` and then notifies. The only problem is the name: the mixed casing is unusual and likely to be mistyped.

I am doing a plain rename to `refresh` on both adapters and fixing the comments that refer to it, including the one on the static `isSelected` map. I am not adding a deprecated alias, because nothing outside the app should call these adapters. The two methods run `init` and the notify in opposite orders. I am leaving that as it is so the change is rename-only. Every caller of `refResh` in activities or fragments still needs a look and has to be updated, or the build breaks. A compile plus a quick check that lists still repopulate on refresh is enough.